When a device connection attempt fails, the connecting progress dialog stays on screen, and the connect logic seems to stay marked as "connecting". After that, retries or new connections can be blocked. A failed connection should dismiss the connecting spinner and leave the logic ready for another attempt.

In ConnectDevcieLogic, when the callback reports failure (b is false), the code calls connectFail but never clears isConnectDevice. The flag probably guards against starting a second connection, so after one failure the logic likely treats itself as busy and later attempts fail or get ignored. I'll reset isConnectDevice to false before calling connectFail, so connectFail and any retry it schedules see an idle state. Success goes through allSuccessToCallBack, and whether that path resets the flag still needs a check.

In the failure handling, the "device_connect_fail" toast branch calls PDialogUtil.stopProgress. The dialog shown during connecting is probably the one from LoadingConnectDeviceDialog, not the PDialogUtil one, so the spinner stays up. I'll call LoadingConnectDeviceDialog.stopConnectDeviceProgress there instead. I'll also call it in the delayed retry branch when connectDevice(deviceModel, true, null) returns false, because that branch shows the same failure toast and calls connectResult.fail without dismissing anything.

A test should force a failed connection and check three things: the connecting dialog is dismissed, connectResult.fail is called, and a following connect attempt actually starts.